Toggling views between shown and hidden is done in several different ways across the order-detail and related screens. There are static ViewUtils helpers from two different packages (visibleIf, visible, setVisible, hideView, showView) and extension functions such as setVisible and visible from other packages. Because of this, readers cannot tell at a glance what "hidden" means on a given screen, and the duplicated helpers are hard to maintain. The goal is for these screens, starting with the offline order detail activity, to use one shared set of visibility extensions. Every screen should behave the same as it does today.

In the offline order detail activity, the bind block sets visibility through ViewUtils.visibleIf for tvEarnRed, btnCallService, btnDeleteOrder, btnVerification and btnBuyAgain. It then decides whether rlBottom is shown by checking whether any of the four buttons has View.VISIBLE. Elsewhere in the same file, ViewUtils.visible(ivSure) shows the title-bar action icon. Other screens do the same job through ge.ViewUtils, extension.setVisible, utils.visible and ge.visible. The cause is no bug in one place; the codebase has several helpers that overlap.

I'll move these call sites to the extensions in app.util4: setVisibleOrGone for conditional toggles and makeVisible for unconditional shows. The other migrated screens also use makeGone from the same package. I prefer receiver-style extensions over keeping the static ViewUtils object. They read more naturally on binding fields, they remove an import of a helper from another package, and the name setVisibleOrGone says that the hidden state is GONE. I'm assuming the old visibleIf also used GONE, and I still need to check that against extensions.ViewUtils. If it used INVISIBLE, layouts would shift. The rlBottom check compares visibility to View.VISIBLE, so it still works whichever hidden state is used. It depends on ordering, though: the four button updates must stay before it. Beyond the edits already in place, the five other screens listed in this task change the same way, and further call sites probably exist in other files not yet migrated.

Tests should fix the visibility of every button for statuses -1, 1, 2, 3 and 5. They should confirm that rlBottom is gone when no button is visible, for example at status 3, and visible otherwise. They should also check that ivSure ends up VISIBLE after setup.